The Members screen builds its list only once, when it is first opened. If a member is added, edited or removed on another screen and the user returns, the list is stale until the screen is opened again. The list should reflect the stored members every time the screen is shown.

Right now `show` creates the `ExtendedForm` and reads `getMembersCursor()` straight into it. It then calls `setupForm` with the back action and shows the form with `cp()`. The rows are filled in exactly once. When another screen changes a member and navigates back to this form, nothing rereads the store, so the old rows stay.

I'll move the cursor loop into its own method and hook it to the form's show event through `form.g(...)`, so it runs on the first show and on every return. Rebuilding the whole screen on return would lose the back-form chain, so I'd rather refresh the rows in place. The method clears the content container with `p().o_()` before filling it; otherwise a return would duplicate every row. After the loop it revalidates with `p().R()`, and it does that even when reading fails, because the catch only logs.

The `setupForm` call with the same arguments and the `cp()` call stay in `show`. The code that returns here from the editing screens probably needs a look, to confirm it shows this same form. A test should check that after adding or deleting a member and going back, the list matches the store with no duplicated rows.